The statistics screen's month calendar marks every day that has completions with the same plain primary-coloured dot, so it doesn't show the per-day markers the view model now prepares. In the selected day's list, each completion's colour dot doesn't show the plan's stored ARGB colour. The calendar should draw each day's own markers as dots, still hidden while loading. The day list should show that day's completions with their real plan colours, so the screen matches the plans users set up.

Today `ReminderScreen` collects `selectedDateFlow` as a kotlinx `LocalDate` and hands that state to `ComposeLambda6`. The lambda converts it to a `CalendarDate` and passes `eventsByDay` (completions keyed "yyyy-MM-dd") to `AnimationValues.monthCalendar`. The calendar draws one 6dp primary dot when a day's list is non-empty and nothing is loading. `dayDetails` gets `events` as `Any?`, filters it to `ReminderCompletion`, and paints each dot with `Color(completion.color.toULong())`. That constructor reads the number as Compose's packed colour value, not as ARGB, so plan colours come out wrong. `Color(Long)` reads the low 32 bits as ARGB, which is what is stored.

`CalendarState.eventsByDay` becomes a map of per-day markers, and the calendar needs to draw a row of them. I could thread more parameters through the content lambda, but I'll leave those calls carrying dates only. Instead I'll provide the whole `CalendarState` through a composition local wrapped around `eScreen`. The calendar reads its markers from it and `dayDetails` reads `events` from it. The local defaults to null, and both readers fall back to empty, so a missing provider gives no dots and no rows rather than a crash. I'll also move the `LocalDate`-to-`CalendarDate` conversion into the screen with `derivedStateOf`, so the lambda can just cast. Probably every other caller of `monthCalendar` and `dayDetails` needs checking for the new signatures.

Tests should pin down four things:
- Marker dots appear only for keys present in the state, and none appear while `isLoading`.
- The day list's rows come from `events`.
- An opaque red ARGB value renders red.
- The selected `CalendarDate` carries the same year, month and day as the view model's date.